CircleProgressBar reads its custom XML attributes through an attribute array held on CameraHost in app.camera.common.res.attrs. That class is being moved, so the view should take its styled attributes from the app's own generated resources. Its appearance and defaults must stay the same.

Right now the constructor calls obtainStyledAttributes with CameraHost.circleProgressBarAttrs and then reads values by numeric position: background color at index 0, line count at 1 with a default of 45, style at 9 with a default of 0, and so on. Another part of the project now imports CameraHost from a different package, so the old import here is probably going away. The app's generated R class already offers a styleable for this view, so I'll import com.camera.iphone11.pro.R and pass R.styleable.CircleProgressBar. I'll update the comment to say the indices follow that array.

The risk is that the code reads attributes by hard-coded index rather than by named R.styleable constants. So I still need to check that the attribute order declared for the CircleProgressBar styleable matches the old array position for position. If it doesn't, colors and counts will land on the wrong fields with no warning. I'm keeping the change small and not converting every read to named constants, even though that would be sturdier. A test should inflate the view from XML that sets each attribute and check that background color, line count and style come out as declared, and that the defaults still apply when an attribute is left out.